Several screens import the use-case classes under old aliases. HomeInteractor is imported as MainInteractor, JobUseCase as JobPostingListInteractor, MessageUseCase as MessageListInteractor and MessageDetailUseCase as MessageDetailInteractor. A reader who sees MainInteractor.LogoutIntent can't search for it, and "find usages" on the real class skips the aliased spots. The alias names also read as if separate interactor classes exist. Every reference should use the class's real name, so the code matches the types it depends on and can be navigated easily. Behaviour must not change.

Right now the main activity imports app.usecase.HomeInteractor under the alias MainInteractor. It then uses that alias for every intent type: the four PublishSubject fields and the overridden intent accessors getZoneListIntent, inboxMessageUnreadCountIntent, logoutIntent and confirmedJobsCountIntent. It also uses the alias where it builds intents, for example the LogoutIntent carrying a LogoutRequest, the ZoneListIntent with a GetZoneListRequest, and the counts intents wrapping an AccessTokenRequest. MainPresenter does the same thing. It takes a constructor parameter typed as MainInteractor and has four private mapping functions typed against it.

The underlying problem is naming, not behaviour. The alias hides the real class. Anyone tracing where HomeInteractor.LogoutIntent is emitted has to know about the alias first. A plain text search for the real name finds only the import line in these files and misses every other reference. The pattern also repeats in other features: JobUseCase, MessageUseCase and MessageDetailUseCase each sit behind a legacy interactor name. I want the real class name everywhere.

The approach is to drop the "as" clause on each import and rewrite the qualified references to the real class name. One option would be to keep the aliases and document them. That still leaves two names for one type, which is the confusion I'm trying to remove. Another option would be to add typealiases, and that has the same problem. Renaming the use-case classes to match the aliases would be wrong too: it touches the domain layer and every other consumer just to suit a few screens. Using the real names only affects the import sites, so this is the smallest change.

The alias is file-local, which makes this safe. Removing it from one file doesn't affect any other file. I do have to catch every reference within each file, though. If one is left over, that file won't compile, so the compiler flags any spot I miss. In the main activity that covers the field declarations, the accessor overrides, and the intent construction in the logout dialog, loadZoneList, fetchConfirmedJobsCount and fetchInboxMessageUnreadCount. The presenter needs its constructor type and its four private functions updated. The MainView interface probably declares the same intent accessors, so I still need to check whether it uses the alias too. The activity overrides must keep matching its signatures. The job posting list activity, the message detail activity and the message list activity need the same treatment, and so, probably, do their presenters and view interfaces. The Koin module providing MainPresenter probably refers to HomeInteractor already, but I should confirm.

One edge case is a name clash. If a file imports something else with a simple name that matches a use-case class, removing the alias could make a reference ambiguous. A quick check of each file's imports covers this. The behaviour inside these methods, such as sending an empty string when the access token is null, stays exactly as it is. Only type names change.

No new test logic is needed because runtime behaviour doesn't change. Still, a test should confirm that MainPresenter, built with a HomeInteractor, still turns each intent into the matching interactor call: logout goes to executeLogoutIntent, zone list to getZoneList, confirmed jobs to getConfirmedJobsCount and unread messages to getUnreadMessageCount. Once the project compiles and the existing presenter tests pass, the rename is verified. A final search for the old alias names should find nothing.